The poster screen's binding class does not build against the binding-collection-adapter library we use: its view-pager adapter call targets a helper class under a name that doesn't hold the ViewPager adapter. It also extends its base binding as a raw type. The screen should compile and show poster items in the pager again, with the view model typed properly.

Right now PosterBinding imports BindingViewPagerAdapters and, whenever the dirty flags overlap 13, calls its setAdapter with the viewPager, the item binding, the item list and two nulls. The ViewPager overload of setAdapter should come from BindingCollectionAdapters instead. The same naming mix-up appears in the related bindings being fixed alongside this one. The audit fragment moves its pager call to BindingCollectionAdapters. The RecyclerView screens move from BindingCollectionAdapters to BindingRecyclerViewAdapters. So I'll swap the import and the call target and keep the same five arguments, since that matches the audit screen's pager call. I won't add a local shim class with the old name. That would only hide the mismatch.

The class also extends PosterBindingBase without a type argument. The base probably takes the view model type, so I'll parameterize it with PosterViewModel and keep the typed view model field. I still need to check the base's declaration to confirm it is generic. The null case matters: with no view model set, the adapter is rebound with a null list and a null item binding, and that has to keep working. A test should build the screen, set a PosterViewModel and check the pager shows its items. It should also check that clearing the model doesn't crash, and that the included toolbar binding still executes.